The assistant response conversion code, like much of the app, calls string helpers and the logger through one-letter method names such as StringUtils.t, StringUtils.i and Timber.c. Nobody can tell from reading it which checks are made on a message's text, author type or subject type, or at what level an unsupported content type is logged. This makes the message-parsing logic hard to review and risky to change. The calls should use the helpers' readable names, with the same behaviour: system messages, carousels, HTML blobs, summaries, button lists and the unsupported-type log.

Right now the loop over AssistantMessageApiModel items decides what to emit using opaque calls. A response becomes an ASSISTANT item when StringUtils.t holds for both its text and its authorType and StringUtils.i matches the authorType against ASSISTANT_AUTHOR_TYPE_SYSTEM. After hasValidSubjectData, StringUtils.i is checked against the carousel, HTML blob, summary and button-list subject types. When populating content, the default branch logs through Timber.c. The code probably does the right thing, but none of these names say what they check. That is the whole problem.

Other files I am touching use the same mapping: t becomes isNotBlank, p becomes isBlank, u becomes isNotEmpty, Timber.a becomes d, and Timber.h becomes tag. So here t becomes isNotBlank, i becomes equals, and the unsupported-type log becomes Timber.e. I would rather call the well-known names directly than add a wrapper with friendlier names, since that would keep a second vocabulary alive. The one thing I need to confirm is that i really is a plain, case-sensitive, null-tolerant equality and not equalsIgnoreCase. If the backend ever sent "System" or "Carousel" in different case, a wrong guess would silently drop messages. Swapping c for e should also keep the same log level; I need to check that too.

On edge cases, authorType is only compared after isNotBlank passes, so a null there never reaches equals. subject.type is compared after hasValidSubjectData, which probably covers null. The null-safe equals would return false anyway rather than throw. The default branch still reads response.subject.items.get(0), and I leave that expression alone. The project-wide rename means every remaining caller of the short names has to move, or the build breaks. That covers the activities, UrlUtil, the multipart request and the migration, plus other call sites that still need a look.

A test should fix the current behaviour in place. A system-authored message with non-blank text yields one ASSISTANT item carrying messageModelV3. Blank text or a non-system author yields none from that branch. Each of the four subject types produces its expected model type, and an empty button list produces nothing. If equals turns out to be case-sensitive, a case-mismatched type should also be checked so it is rejected exactly as before.